The settings intent built for Daydream hands other apps a mutable pending intent wrapped around a bare empty intent, so the receiving activity can fill it in or point it elsewhere. It should carry a pending intent that cannot be changed and only targets our package.

Today findSettingsActivity returns null unless the device boots to VR and some activity handles the action. Otherwise it puts the current account name and a PendingIntent into the extras. That PendingIntent comes from getActivity with request code 0, a plain new Intent() and flags 0, so it is mutable and names no package. Whoever receives it can supply the missing pieces when sending it, and it runs under our identity.

I'll pass FLAG_IMMUTABLE and set the base intent's package to context.getPackageName(). Immutability alone would stop fill-in, which is all the similar spot in TrustedAppExtras does. Pinning the package also keeps the empty intent from resolving anywhere outside this app. The receiver probably only reads the creator package, and that does not change. Setting the package alters the intent's identity, so this no longer matches PendingIntents created elsewhere from a bare intent. That seems harmless here. A test should check that the extra reports itself immutable, that its creator package is ours, and that the null-return paths behave as before.